Several game screens use field and local names that say nothing or say the wrong thing. In the pause view the progress bar is called `progressBar2`. The value that share text treats as a song name actually holds the rank name. Rename these so a reader knows what each holds, and keep the app's behaviour exactly the same.

In GamePauseView the ProgressBar bound to R.id.pb_game_pause is stored in a field called progressBar2. The numeral hints that a first bar exists somewhere, and no such bar is found. The field shows a spinner while the ad is loading: the first handler path makes it VISIBLE and hides menuLayout. A second path, which also clears running, makes it INVISIBLE and shows the menu again. Calling it pauseProgress matches the view id and says what it is for. There are only four references: the declaration, the findViewById binding and the two setVisibility calls. A plain rename keeps the wiring and behaviour the same, so no new helper or restructuring is needed.

The same cleanup goes on in nearby classes. ShareScoreView.songName becomes rankName, because GameCompleteView fills it from ScoreRank.rankNames. The alpha1/alpha2 fields and the isNewImage locals also get meaning-bearing names. Because songName is a public static field, I still need to check the whole project for any other users. Behaviour does not change, so the main check is that everything compiles. A quick manual pass should confirm that pausing still shows the spinner and then the menu.